Images throughout the poker UI are loaded from a hard-coded "file:res/images/" path, repeated in many classes. This ties the game to one working-directory layout. The image location should come from a single place so that relocating or packaging the resources affects every view consistently.

Right now Player builds its chip icon and each non-local seat's avatar by concatenating the literal "file:res/images/" with a file name. The same literal is scattered across Board, DialogAbout, the background and avatar choosers, and so on. So the game only finds its images when it is launched from a directory containing res/images. Changing that means hunting down every copy. I want one configured prefix held on the main pane, imageDir, and every loader should read from it. Player already holds the Board as B, and Board holds mainPane, so B.mainPane.imageDir is reachable without adding any new constructor arguments.

The local player's picture still comes from B.meIcon, which Board builds. It will now use the same prefix, so that path needs no change of its own. imageDir has to end with a separator, because callers append the bare file name directly. A test should check that Player's chip and player images, and Board's images, resolve through imageDir. It should also check that changing imageDir moves all of them together.